The pause layer's button fields are named for the wrong actions. The field holding the "Restart" button is called MapButton, and the field holding the "Map" button is called mNextLevelButton. The confirm layer's BACK button is also called mNextLevelButton. Tests look these buttons up by field name, so they read backwards and are easy to get wrong. The names should match what each button does.

In LevelPauseLayer, the button built under the RESTART comment carries the "Restart" text, yet it is stored in MapButton. The "Back to the map" button, labelled "Map", is stored in mNextLevelButton. BuyorNotLayer reuses mNextLevelButton for its BACK button. The pause test therefore taps "MapButton" to restart and "mNextLevelButton" to reach the Map, which looks wrong to anyone reading it. I'll rename the fields to RestartButton and MapButton in the pause layer, and to BackButton in the buy layer. I'll also rename the local Text "map" to "restart". Behaviour, positions and scales stay as they are.

The tests reach these fields through Game.field by string, so the compiler won't catch any lookup I miss. Every caller needs updating: PauseTest, HuntingDay, NextLevelLoadoutTest, LevelLoadTest and ShopPlay. I'll search for the old strings to be sure nothing is left. In PauseTest, the restart step should still produce a fresh LevelManager, and the map step should still land on Map with HuntingDay.layer() null.